TagItem is an empty class right now, so the tag area of the index page has nothing to hold a tag's data. Each tag, whether text or image, needs to carry its id, display name, image, target link and position so the tag area can be rendered and clicked through.

Today TagItem in com.ixneren.reader.index.entity is an empty class. Its sibling entities (BannerEntity, SpecialItem, StackItem, SidebarData) are being filled in at the same time, so the tag area probably sits alongside banners and the editor's picks. I am making TagItem a plain bean with private fields and getter/setter pairs: id, url (the link a click opens), name, imageUrl and position. One class covers both text tags and image tags. A text tag can simply leave imageUrl null, so I don't add a type field or split it into two classes.

I keep the names literal (getUrl, getName, getImageUrl) and add no aliases. BannerEntity and SpecialItem expose getLinkUrl, but I am not adding that here. The code that parses JSON and builds TagItem, and the adapter that reads it, still need a look to make sure they use these exact setter and getter names. A small test should set each field and read it back, and check that an item with no imageUrl still returns its name and url.